Some screens import standard library symbols under made-up aliases. In this list fragment, Compose's LaunchedEffect is imported as RefreshOnChange, which hides that the refresh is an ordinary side effect keyed on state. Readers and searches should see the real API names instead.

In EloadSecTelroTecListFragment, LaunchedEffect is imported as RefreshOnChange and called with successList and errorState as keys, and its block runs sheetList.refresh(). The alias reads like a project helper. Someone searching the codebase for LaunchedEffect usages, or checking how keys restart the effect, won't find this call site. Nothing is wrong with how it behaves. It's purely about readability. The same habit appears elsewhere: ContextCompat as ColorResolver, ResourcesCompat as FontUtils, CircularProgressIndicator as LoadingIndicator. I'm clearing those out in the same pass.

I'm dropping the alias and calling LaunchedEffect directly rather than wrapping it in a named composable. A wrapper would only add indirection. The keys and the block stay exactly as they are, and the existing comment still describes the refresh-on-change behavior. Because this is a plain rename, the effect still relaunches whenever either key changes. No new test is needed; the current tests compiling and passing is enough. I'll also check that nothing else in the file still refers to RefreshOnChange.